In date mode, the picker sometimes lands on the wrong day. For users in time zones west of UTC, such as America/New_York, choosing a day saves the day before it. The picker may also open with the wrong day pre-selected. The date the user taps should be the date stored, and the current date should be highlighted when the picker opens, in every time zone. The time of day already in the timestamp must stay as it is.

Right now the date branch passes this.timestamp.getTimeInMillis() straight into builder.setSelection. On a positive click it calls setTimeInMillis(selection) on a default-zone Calendar, then copies HOUR_OF_DAY and MINUTE over from the old timestamp. MaterialDatePicker works in UTC. The selection it returns is UTC midnight of the chosen day, and it reads the initial selection as a UTC instant too. West of UTC, UTC midnight falls on the previous evening in local time, so newCal gets the previous day. Overwriting the hour and minute then fixes the time on that wrong day. The initial selection can also land on a neighbouring UTC day when the local time is near midnight.

I could add or subtract the zone offset by hand. I would rather keep it simple and let Calendar do the work. Going in, I build a UTC Calendar, clear it, and set it to the local year, month and day of timestamp. Coming back, I read year, month and day from a UTC Calendar holding the selection. Then I clear a default-zone Calendar, set those fields, and copy hour and minute as before. This avoids offset and DST arithmetic altogether. Clearing also zeroes seconds and milliseconds, which the old path probably carried over from the selection anyway.

The existing picksADay test probably runs in a zone where the bug hides. I want a test that switches the default zone to America/New_York, runs the same pick, and restores the zone in a finally block. It should pin down that the displayed day matches the tapped day.